Replacing the saved unlock tasks can wipe them out. Today the old rows are deleted and committed first, and the new list is inserted afterwards. If that insert fails, the table is left empty and the player loses every unlock task. The replacement should happen all at once: either the new list is fully stored, or the previous tasks stay exactly as they were.

Right now the save method asserts no suspending transaction, acquires `deleteAllStatement`, and runs `executeUpdateDelete` inside its own begin/setSuccessful/end block, releasing the statement in the finally. Only after that transaction has committed does it fetch `UnlockTaskDao` from `companion.getInstance()` and call `insertAll(unlockList)`. The existing comment already admits that a failure there leaves the table empty. The cause is simply that the two steps live in separate transactions.

I'll open an outer transaction on `dao.database` that wraps both steps. I keep the inner delete block as it is, nested inside. Nested begin/end on SQLite only truly commits at the outermost end, so the delete stays pending until the insert finishes. If `insertAll` throws, the outer `setTransactionSuccessful` is never reached and `endTransaction` rolls the delete back. I considered merging everything into one flat transaction, but keeping the inner block preserves the guaranteed statement release. I still need to check that `insertAll` and the `getInstance()` DAO use the same database instance; otherwise the insert isn't covered by the outer transaction. A test should make the insert fail, then assert that the previous rows are still present. It should also confirm that a normal save replaces them.